Moving from the register dialog back to the login dialog, or registering, currently works with the dialog's wrapped context rather than the context the dialog was created with. Later steps, such as the login dialog's flow or building login parameters, should use that original context.

Right now `RegisterDialog` passes its constructor context only to `super`. When the user taps the link back to login, it builds a `LoginDialog` from `getContext()`. The register request does the same: it takes a local `context` from `getContext()` and passes it to `LoginParamsUtils.buildLoginParams`. A dialog's `getContext()` is usually a themed wrapper around the context it was given, not that context itself. Any code further along that expects the real Activity, or that checks the context's identity, probably breaks or acts differently from the same dialog opened directly by the game.

My fix is to keep the constructor context in a final field, `context`. I use it when creating the `LoginDialog` and when building the register parameters, and I drop the local `getContext()` variable so the field is used. I could unwrap the `ContextWrapper` chain each time, but that is fragile. Keeping the original is simpler and matches what the caller passed in. The toast calls can stay on `getContext()`, since any context works for a message. A test should go from register back to login and check that the new dialog still completes login and reaches the same `mCallback`.